The reset dialog in SidePanel2 is still built with the watch-module CustomDialogBuilder. Other screens are moving off old, module-specific dialog and helper classes. This one should open through the app's shared custom dialog builder, so the old watch-specific builder no longer needs to be depended on here. The dialog should look and behave the same as before.

Right now showResetDialog creates a CustomDialogBuilder from app.watch.main.common.widget.dialog. On it, it sets the Dialog theme, the common_dialog_height and common_dialog_width dimensions, and whatever else follows. That import ties SidePanel2 to the watch widget package. Related screens are swapping similar wrappers: BottomDialog becomes Material's BottomSheetDialog, and XcrashHelper logging becomes app.log.LogHelper. This panel should follow the same direction by using the nested CustomDialog.Builder in app.dialog.

I am keeping the builder calls in place rather than rewriting the dialog another way. I still need to check that CustomDialog.Builder has the same setters with compatible signatures for the theme, dimensions and every later call in showResetDialog, and that build or show returns something the listeners can use. A test, or at least a manual check, should open the reset dialog. It should confirm the size and theme are unchanged and that the confirm and cancel handlers still fire.